The SOAP type adapters for responses such as the web chat close reply build their "Could not map the xml attribute / element / text content" error messages through two helpers, MessageJoiner and MessageStatusResources, in the `unnamed` package. These helpers add a dependency for what is plain string concatenation. They also make the adapters harder to read and harder to move on their own. The adapters should build the same messages using only the standard library, with the `unnamed` imports gone and the message text and behaviour unchanged. This applies to every affected adapter, not just this one.

Right now the envelope adapter throws IOException in three places when config.exceptionOnUnreadXml() is on. The first is an unread attribute whose name does not start with "xmlns". The second is an unknown child element, which is otherwise skipped with skipRemainingElement. The third is leftover text content. The first two messages are built with MessageJoiner.join and the third with MessageStatusResources.concat. Each call takes a fixed prefix, a dynamic piece (the attribute or element name and reader.getPath()) and a long fixed suffix. These helpers are the only reason the file imports anything from `unnamed`.

I'll replace all three calls with String.join("", ...), keeping the argument lists exactly as they are. The varargs form accepts CharSequence elements, so attributeName, elementName and reader.getPath() pass in unchanged, and an empty delimiter gives plain concatenation. I could use the + operator or a StringBuilder instead. Keeping the call shape the same makes the edit mechanical and easy to apply the same way across the sibling adapters. WebchatCloseBody, TheDriveSetDatasOnPageResponse and TheDriveSetDatasOnPageBody all have the same three throw sites.

One edge case needs care. If reader.getPath() or a name could be null, the old helpers may have printed "null", while String.join does the same through String.valueOf semantics for null elements. I still need to check what the helpers did with null, but this probably matches. The messages must stay byte-for-byte the same, including quirks like the missing closing quote after the path in the text-content message and the element message saying "this xml attribute". I'll keep these as they are because callers or tests may match on them. After every adapter that used the helpers is converted, I'll search the project for remaining references before deciding whether the helper classes can go.

A test should switch on exceptionOnUnreadXml and feed the envelope an unexpected non-xmlns attribute, an unknown child element, and stray text. For each case it should assert the exact exception message with the name and path filled in. A second test should confirm that xmlns attributes are still skipped without an error.